Several result-screen tests open their target screen with an extra-bundle typed out by hand. So they pass even if the real entry point sends different keys or value types. This affects the comment list, the same-opinion people list and the public friends list. I want each of these screens reached the way a user reaches it: from the vote detail page, from the follows list, and from the add-friends page. Two behaviours also need covering. Tapping send with an empty comment box must not post anything. A not-yet-friend row's button must read "添加" before it is tapped, not only "已添加" after.

Today the comment test builds an Intent with "questionID" as an int and "type" from the vote, then starts CommentActivity directly. The same-opinion test starts SamePointPersonAboutActivity with "otherUserID" as a string. The public-list test starts QuariTraPublicActivity with no Intent at all. Each assumes what the caller sends. If DetailsActivity, the follows list or AddFriendsActivity sends a different key or type, the test still passes while the real flow breaks. That gap is what I want to close.

For comments, I'll open DetailsActivity with "questionId" as a string, since that is what I believe the detail page reads. I'll wait until R.id.redpoint shows "2", which matches the two seeded comments, and then click R.id.msg_layout. I'll capture the Intent it fires with nextStarted and assert that its "type" extra equals vote.type. That Intent then starts CommentActivity, so the handoff is checked rather than assumed. While I'm in that test, I'll click send before typing anything, settle, and assert vote.comments.size() is still 2. That pins down that an empty send posts nothing to the store. The existing type-and-send steps follow unchanged.

For the same-opinion screen, I'll add friend.id to me.follows. I'll open ConnectionActivity with "buttonId" set to Host_Mine_Fragment.BTN_ID_1, which is probably the follows tab. Then I'll wait for one row and click its R.id.sameCount. The started Intent feeds SamePointPersonAboutActivity, and the existing checks on its two rows stay as they are. I'm leaning on BTN_ID_1 being the follows view. If that constant means something else, the row count of 1 won't appear, so the wait itself catches a wrong assumption.

For the public list, I'll start AddFriendsActivity, click R.id.wy_public, and hand the resulting Intent to QuariTraPublicActivity. The row assertions on listView_wanyanpublicfriendslist don't need to move. I'm not taking the shortcut of adding the expected extras to the hand-made Intents. That would still test my guess about the contract instead of the contract itself.

The add-friend test currently checks only "已添加" after the click. In QuariTraPublicActivity, the status view sets a background drawable and a click listener per state. I don't see it setting text for the invite, add and accept states. The label seen before a tap therefore probably depends on whatever the recycled view held. That activity needs explicit labels: "邀请", "添加" and "接受". Then I can assert "添加" before performClick, and the existing "已添加" check after it proves a real transition. Alongside this, the picture PK vote bodies (Pk_PicVote, Film_PkPicVote, Eat_PkPicVote) add their inflated view without layout params. I'll give them MATCH_PARENT width and WRAP_CONTENT height. The detail test will assert the first FlipImageView's parent is at least as wide as the image.

What the tests should pin down is this. Every screen gets its Intent from its real caller. The comment screen receives the vote type from the detail page. An empty send leaves the comment count unchanged. The add button's label goes from "添加" to "已添加". The waits use explicit counts, so a broken handoff fails at the wait rather than hanging later.